The Account model's field names don't match what they hold. The login name sits in `email`, the password hash in `phone`, the display name in `password`, the avatar id in `deviceId`, gender in `status`, the birth date in `sessionToken` and the phone in `fcmToken`. This misleads everyone who reads or uses an account. Each field should be named for the data it actually carries.

Right now getAccount in AccountManagerImpl reads the OBJECT_* preferences into Account fields whose names don't fit. OBJECT_ALIAS goes into email, OBJECT_PASSWORD into phone, OBJECT_NAME into password, OBJECT_AVATAR into deviceId, OBJECT_GENDER into status, OBJECT_BIRTH into sessionToken and OBJECT_PHONE into fcmToken. The only clue to what each field holds is the comments in Account. Callers already read account.password as a user name and account.deviceId as an avatar key, which makes that code hard to follow. I'll rename the fields to alias, passwordHash, name, avatarId, gender, birthday and phone. Renaming only the callers' local variables would leave the model lying. The preference keys, the defaults (empty strings, and -1 for gender) and the null return when logged out all stay as they are. Only the names change.

Reusing the name phone is the trap. It used to hold the password hash and will now hold the real phone number. Every old use of account.phone has to be checked so that none quietly ends up reading the wrong value. Fields are public, so every reader moves with the rename: InviteFinalFragment, DrawerActivity, PostListFragment, EditAvatarFragment, ChatsListFragment and FriendsMenuFragment. A test should store each OBJECT_* key with a distinct value and assert that each one lands in the matching renamed field.